Logging calls across the codebase go through methods with unclear one-letter names such as `n`, `c`, `o` and `z`. Nobody can tell from a call site what severity a message is logged at. The ask is that every call uses the readable SLF4J-style level names, so the intent of each log line is obvious and reviewable.

In the legacy connectivity observer there are four failure paths. Two are the SocketException and SecurityException catches while reading VPN status, one is the SecurityException while checking whether the active network is connected, and one is the same exception while checking for Wi-Fi. All four log through `LoggerHolder.logger.n(message, throwable)`. Each of these sits in a catch block that logs a failure with its exception, so the level it means is clearly error. It should read `error(message, throwable)`. Other files use `c` for failures logged without a throwable, `o` with a Marker for debug migration traces, and `z` for registration info. I'm mapping those by the same reading: `c` to `error`, `o` to `debug`, `z` to `info`. Where a marker comes from an oddly named import, I switch to `MarkerFactory.getMarker`.

I'm not adding wrappers or aliases. I rename only the call sites, because the logger probably already exposes the standard SLF4J methods. That is worth confirming per call. The fallback values stay as they are: false for VPN, true for connectivity without permission, false for Wi-Fi. A test could force a SecurityException and assert both the fallback value and that an error-level entry is recorded with the exception attached.